Coming back to the editor from another screen, such as the recordings list, can leave the mic button inert, because the freshly made view never gets its click handlers. When the mic does open the recorder, the accepted take should land on the voice track and the app should return to the editor. Today it does neither reliably.

In MainFragment the view setup re-runs initLayout, initAdapter, addToolbarItems and loadHandleIcons for every new view, but initListeners is not among them. The listeners are bound to views, so after a back navigation recreates the view, the mic, map and thumbnail option buttons probably have no handlers. I'll call initListeners from that same path. This doesn't need a check that nothing else calls it for the same view, because a second call would only replace the same listeners. Separately, the mic handler only navigates to dest_record_voice. It never tells the recorder which track gets the take or that the tracks need updating.

I'll set VideoEditorViewModel.trackToUpdate to 0 and navigate with an "updateSoundFiles" true argument. I'm assuming 0 means the voice track, and I should confirm that where trackToUpdate is read. SaveRecordingAction currently pops back to CutAudioFragment, which isn't on the stack when the recorder was opened from the editor, so it must pop to dest_main instead. importUris sets progress from a background coroutine, so it should post the value. The test should go back to the editor and wait for the mic to have a listener. It should then record and name a take and assert that the voice track holds one clip with that name.